The user center fragment that edits a user's profile and head photo no longer compiles against the rest of the project. The project has moved to AndroidX, the shared helpers now live in a `utils` package, and the user model is now the one under the main module's model package. This fragment still points at the old support-library annotations, the old `util` package, and the old user bean. Its camera and album permission requests also name unclear library constants rather than the platform permission names. The fragment should build again, and it should keep asking for the camera and storage permissions it needs before it takes or picks a photo.

Right now the fragment imports `NonNull` and `Nullable` from `android.support.annotation`. It imports `UserEntity` from `com.drabedex.module.common.bean`, and it imports `DateUtils`, `FormatUtils`, `PhotoUtils`, `ScreenUtils`, `SpUtils`, `ToastUtils` and `UserUtils` from `com.drabedex.module.common.util`. The sibling activity I'm touching and the new presenter and tests already use `com.drabedex.module.common.utils` and `com.drabedex.bobo.module.main.model.UserEntity`. So the cause is plain: the packages moved and this file still uses the old paths. I only repoint the imports. The class names stay the same, so the method bodies shouldn't need changes. I still need to check that the relocated `UserEntity` keeps the getters this fragment calls.

The permission calls are the other thing to fix. The take-photo handler passes `com.yanzhenjie.permission.e.e.a_2.i`. The pick-photo handler passes `a_2.b` for the inner request and `a_2.i` for the outer one. What those constants stand for is unclear, and they tie the code to a library's internals. Since `takePhoto` is guarded by the value `a_2.i`, the clear intent is the camera. The album path asks for storage inside a camera grant. So I pass `android.Manifest.permission.CAMERA` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` as plain strings. This assumes the permission helper takes those string values, which I should confirm. I'm keeping the existing nesting, camera first and then storage for the album, instead of rewriting it as one combined request. That keeps the change small.

Other files need the same import moves; at least one activity in this module needs them, and there are probably more callers. A Robolectric test for this fragment should host it and open the head photo dialog. It should check that tapping take-photo asks for the camera permission. It should check that tapping pick-photo asks for the camera first and then storage before it opens the picker. It should also check that a profile update through `UserCenterPresenter` shows the returned user in the fields.